The click handlers on the limited-time and daily points lists in GetJifenActivity name their second argument as if it were a points amount, but it is really an action code that picks what the item does. That misleads anyone reading or extending them. The names should match what the values mean, with no change in behaviour.

Both xianshiJifenAdapter and todayJifenAdapter get an anonymous ItemClickListenser whose onClick takes (int type, int jifen) and switches on jifen. The case labels show what that value really is. Case 1 re-reads the user and branches on the account status, and case 6 opens a QiandaoDialog for signing in. So it is a code that selects an action, not a number of points. The first argument is not read in the parts I'm touching. It is probably the clicked item's position, but I should confirm that against how the adapters call onClick before naming it position.

I'll rename the parameters to position and code in both overrides and switch on code. Java does not match overrides by parameter names, so the ItemClickListenser interface and the adapters still compile without edits, though the interface's own names deserve a look for consistency. Turning the case numbers into named constants would read better still, but that touches the adapters too, so I'm keeping this to a pure rename. Nothing should change at runtime. A check only needs to confirm that each item still triggers the same branch as before.